The clock-drawing classes disagree on how they read settings and place points on the circle. One drawer asks the settings store for colours and the font style through an integer-specific accessor and uses one pair of circle helpers. Another uses a differently named accessor, and a third already uses the general accessor and a differently named helper pair. Because of this, every API change has to be made in several places, and the old aliases can't be retired. I want every clock drawer to use the same settings lookup and the same circle-position helpers. The faces must draw exactly as they do now.

Right now `ClockDrawer` reads every colour through `SettingsStore.getInstance().getInteger(key, default)`. That covers background, numbers, label, date, digital clock, hour and minute hands, and second hand. It reads the font style index the same way. It places tick dots, hour numerals, the hour and minute hands, and both parts of the second-hand tail with `CircleGeometry.xOnCircle` and `yOnCircle`. `ClockRenderer` already uses `SettingsStore.get` and `CircleGeometry.pointX`/`pointY` for the same jobs. `ClockFaceDrawer` goes through yet another accessor name, `getValue`. The problem is not a wrong result. The problem is three vocabularies for one operation, which makes the store and geometry helpers hard to clean up.

I'm standardising on the names `ClockRenderer` already uses, `get` and `pointX`/`pointY`. I'm not choosing `getInteger` or `xOnCircle`, even though this file is full of them. The general `get` reads the same in every caller, whatever the default's type. `ClockFaceDrawer` can then use it for the label string too. In this file I'm leaving `getString` and `getBoolean` alone for the label text and the show-digital-clock flag. Whether those should move to `get` as well is a separate decision.

The swap only preserves drawing if the old and new helpers are equivalent. I still need to check that `pointX`/`pointY` take the same argument order as `xOnCircle`/`yOnCircle`: angle in radians, radius, then centre coordinate. They also need the same zero angle and direction. The comments in this file assume tick 15 is at 90 degrees. The call sites pass `degree` first, then a length such as `radiusTicks`, `hourHandLen` or `secondTailLength`, then `cx` or `cy`. The tail is drawn at `degree + Math.PI`, so any sign difference in the new helpers would flip it visibly. For the settings accessor, I need to confirm that `get` with a primitive int default returns the stored int for these colour keys and falls back to the default when a key is unset. `ClockRenderer` used to box its defaults with `Integer.valueOf`, which suggests `get` is generic. If so, passing a plain int relies on autoboxing, and the result is unboxed again into `int` for `setColor` and `dateColor`. That is fine unless a stored value is somehow null. Something to keep in mind, but the defaults here are always concrete colours.

The date colour's grey default of `Color.rgb(128, 128, 128)` has to stay as it is. So do the black background default and the red second hand. Only the accessor name changes. The font style default of 0 is passed to `AppAnalogBubbleClock.getInstance().getTypeface` exactly as before.

Other places need to change alongside this. In `ClockRenderer`, the `Integer.valueOf` wrappers around defaults can go now that a plain int is accepted. Its `DigitLocalizer.localizeDigits` calls move to `localize`. In `ClockFaceDrawer`, `getValue` becomes `get`, and it reaches typefaces through `AppAnalogBubbleClock.getInstance()` instead of `getFontManager()`, matching this file. `StarFieldFragment2` also passes unboxed defaults for clock size and card colour. While there, its `Float.valueOf("0.02")` becomes the literal `0.02f`. Once no caller remains, the old names on the store and geometry helpers can probably be removed, but I'll search the project first.

A test should pin `pointX`/`pointY` at known angles. At 0 rad and at π/2 rad with a given radius and centre, the points should match what `xOnCircle`/`yOnCircle` returned. A point at `degree + π` should land opposite the original through the centre. For the store, a test should show that `get` with an int default returns the default for an unset key and the stored value for a set one. Rendering the clock face before and after the change into a bitmap of the same size, with a fixed calendar, should give identical pixels.